In the index list, the expand/collapse arrow on a section can point the wrong way after scrolling: a reused row shows an arrow that disagrees with whether its activity section is open or closed. The arrow should always match the section's current state for every item, whether or not the user has tapped it, so the list stays trustworthy while scrolling.

In onBindViewHolder, IndexAdapter reads the item's openCloseTag and sets bottomHiddenLayout to GONE when it is "0" and to VISIBLE otherwise. It never touches imageViewOpenCloseHuoDong there. The arrow is set only inside the click handler. So when a holder that was expanded gets recycled for an item that is collapsed, the layout is hidden correctly, but the arrow still shows huodong_down from the previous item.

The fix belongs in the bind branch that already decides visibility: set huodong_up when the section is hidden and huodong_down when it is shown. That mirrors what the click handler does, and it keeps one source of truth, the tag. Then the stale comment about the click-only arrow can go. The related ItemViewHolder has the same recycling issue with its flag, its hidden list and its inner adapter, so I reset those in render too. A test should bind a holder expanded, rebind it to a collapsed item, and check that the arrow is huodong_up.